The invalid-coupons list crashes with StringIndexOutOfBoundsException when a voucher's coin price is shorter than two characters, because the display always splits the value after its second character. Short values should simply be shown as they are, so users can view their expired coupons without the screen failing.

In MyCouponInvalidAdapter, when the voucher view is made visible, tvVoucher gets coin_price split after its second character: substring(0,2), then " \n", then substring(2). For "1050" that gives "10 \n50". When the string has fewer than two characters, substring(0,2) throws. The existing comment even says so. A single-digit price is a plausible value, so the whole list can go down on one item.

I'll read getCoin_price() once into a local and guard on length() < 2, showing the raw value in that case and keeping the split otherwise. I don't wrap it in a try/catch, because a plain length check states the intent more clearly. A null coin_price would still throw. That is a separate question about the data, and this change leaves it alone. The comment needs updating to say short values are shown unsplit. A test should pin down that "5" and "" show unchanged, that "10" shows "10 \n" with nothing after the break, and that "1050" still shows "10 \n50".